The Robolectric tests, StartFlowTest among them, force a plain android.app.Application instead of the app's own Application class. Whatever the app sets up at launch is skipped, so the start flow is tested differently from how it really runs. The tests should boot with the manifest's application.

Right now StartFlowTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application the manifest declares. Any startup work the real application does never happens in these tests. That matters most here, because this test is meant to follow the path from the manifest's launcher to the hub. The screenshot class Start has the same override next to its qualifiers. The override was probably added to avoid some side effect of the real application under Robolectric. I need to confirm the real application now starts cleanly in the test environment, especially alongside DataLayerRule.

I could pass the app's own class to the annotation instead. But leaving the annotation out lets Robolectric read the manifest, so the test keeps working if that class is renamed. In StartFlowTest I delete the whole @Config annotation along with the now-unused Config and Application imports. In Start I keep @Config but only with the w360dp-h640dp qualifiers. The existing start-flow and bottom-bar tests should pass with the real application in place. That confirms both that its startup works under Robolectric and that the launcher-to-hub flow still holds.